The category tree screen and its sibling fragments call Android, Retrofit and fragment methods through short, unclear names such as m(), f(), y() and a(). Nobody can tell at a glance which context, resources or request call each one means, and the code doesn't line up with the documented library and framework APIs. The calls should read as the standard named methods, with request building, sending and error toasts behaving exactly as they do now. This keeps the code reviewable and buildable against the real APIs.

Today loadGroupItems builds the service with RetrofitClient.getClient(m()).a(ApiService.class). It reads the "Main" preference through f(), parses it to Integer, takes the cat id from categories.get(groupIndex) and sends the request with .a(new GroupLoadCallback(this, groupIndex)). Any exception inside the try, such as a bad index or a non-numeric preference, ends in a toast built from y().getString(R.string.errorOccur). loadCategories does the same with MainCatRequest but sends the stored string as is. I read m() as the fragment's context, f() as its activity and y() as its resources. The Retrofit .a calls map to create for the service and enqueue for the call.

I could keep the short names and add helper methods on HideKeyboardFragment that forward to the real ones. That would still leave readers guessing, so I'm replacing every call site with getContext(), getActivity(), getResources(), create and enqueue directly. I keep the split as it is: whichever call used m() gets getContext(), and whichever used f() gets getActivity(). That way nothing changes in which object is passed. The string-versus-Integer difference between the two requests is outside this rename and stays as it is. Both getContext() and getActivity() can return null after detach, and I'm not changing how that case is handled.

The callbacks reach into the fragment the same way. CategoryLoadCallback calls fragment.m(), fragment.f() and fragment.y(), and its onSuccess should take CategoryResponse rather than Object. GroupLoadCallback probably needs the same treatment and still needs a look. ProfileFragment and FilterFragment need the same rename, including the cropper builder and fragment transaction calls. A test should pin down three things. loadCategories still sends the raw "Main" string. loadGroupItems still sends it parsed. An out-of-range groupIndex still produces the errorOccur toast.